BabyPhoto breaks the basic Java contracts. Two photos with the same referenceUri count as equal but can have different hash codes, so hash-based collections misbehave. compareTo also returns -1 in both directions when neither photo has a milestone. Both should be made consistent so that sets, maps and sorting work reliably.

Right now equals compares only referenceUri, while hashCode is built from createTime. Two photos that point at the same URI but were created at different times are equal yet hash differently. That violates the hashCode contract, so a HashSet or HashMap can keep duplicates or fail to find a photo. The fix is to derive hashCode from referenceUri, with the same null handling equals uses: a null URI gives 0. I could instead widen equals to include createTime, but that would change what "same photo" means. Matching the hash to the existing equality is the smaller and safer correction.

In compareTo, if this photo's getMilestoneId() is null it returns -1 unconditionally. When both milestones are null, a.compareTo(b) and b.compareTo(a) are then both -1, which is not antisymmetric and can make sorts throw or order things inconsistently. That case should return 0, and the -1 stays when only this one is null. The case where only the other photo's milestone is null goes on to the existing check. Tests should pin down equal hash codes for equal photos with different createTime values, null referenceUri handling, and compareTo returning 0 both ways when both milestones are null.